The YouXuan main fragment can crash or misbehave when the user leaves the screen before the category types finish loading. A late network result, or the delayed tab setup, can touch views that no longer exist. Failed requests also leave the screen silent instead of showing the bad-network message. Leaving early should be harmless, and every failed load should be reported.

Today the type request runs asynchronously. On success it posts GET_TYPE_SUCCESS to mHandler, which calls setTitleTypes and binds vpager and tabLayout. setTitleTypes also schedules tabLayout.setViewPager(vpager) through a fresh new Handler().postDelayed, which nothing ever cancels. If onDestroyView has already run unbinder.unbind(), those views are probably null by the time the message or runnable fires, and that crashes. There are also two gaps in failure handling. The non-successful branch never closes the response. An IOException is only printed, so ON_FAIL is never sent and the bad_network toast never shows.

My plan is to route the delayed runnable through mHandler and clear mHandler's callbacks and messages in onDestroyView. That way every pending UI work item is tied to one handler I can cancel. Cancelling alone does not stop a message that the network callback sends after onDestroyView has run, so the GET_TYPE_SUCCESS case also bails out if vpager or tabLayout is null. On failure paths I close the response and send ON_FAIL on IOException. A test should destroy the view while a success message or the delayed setViewPager is still pending and check that nothing runs. It should also check that an IOException produces the failure toast.